On the cell dictionary category list screen, two things go wrong. When the user has already selected the maximum number of cell dictionaries, a message asking for the max-number tip gets no visible response. When loaded list data is null, the screen shows the failure state but then keeps processing the missing data. The user should see a short notice about the limit, and a failed load should stop cleanly.

The handler's switch covers storage and SD card warnings through showWarningToast. It has no case for SHOW_MAX_NUM_TIP_DIALOG, so that message is dropped and the user gets no feedback when they hit the selection limit. I'll add a case that shows a short Toast with R.string.txt_max_celldict_selected. I'm not using showWarningToast because that helper seems keyed to storage and SD card codes, and a plain Toast is enough for a one-line tip. I still need to check that the constant and the string resource exist and that the message code doesn't clash with the other MSG_ values.

In the load path, when listData is null the code calls handleLoadFail() and then falls through into the try block that uses listData. That probably throws, or fights with the failure UI. Returning right after handleLoadFail() fixes this. A test should check that null data leaves only the failure state, and that sending the max-number message shows the toast.